The private-education search page shows the wrong state when searches overlap or fail. If a user types quickly, a slow response for an older keyword can arrive last and replace the results for the current keyword. When a search request fails, nothing happens: the previous keyword's results stay on screen with no sign that the search failed. In the result list, the keyword highlight in course titles is also lost once the status icon is applied, and a recycled row can show another course's title. Only the latest search should be shown, failures should show the no-data view, and titles should keep their highlighting.

The search method passes `page` and `keyword` to `searchModel.searchTeachers` and also keeps the most recent keyword in the `keyword` field. Its doc comment says the callback highlights every result with the field's latest value. That keeps highlighting current, but it does nothing about ordering. Any response that arrives, including one for an outdated keyword, still fills the adapter and toggles the no-data view. `onFailure` is empty, so a failed request leaves whatever the list held before, which is probably results for a different keyword.

To fix this, I want both callbacks to compare the keyword the request was made with against `SearchPrivateEducationFragemt.this.keyword`, using `TextUtils.equals`, and return early when they differ. I prefer this to cancelling the previous `Call`. It needs no change to the model's API, and it also covers a failure that arrives late. On a failure for the current keyword, I clear the adapter through `setData(null, keyword)`, notify it, and show `rlNoData`. Both `adapter` and `rlNoData` get null checks, because the callback can fire after the view is gone. I also need to update the field's doc comment so it describes dropping stale results. I should check that `setData` handles a null list. Its use with `null` here assumes it does, and that still needs a look.

In the adapter's bind code, the highlight branches fill `tvTitle`, and then the title is cleared before the status branch. The status branch then writes `item.getTitle()` as plain text, with `setText` or `append(" " + ...)`. String concatenation also throws away any spans. So the highlight never survives. I capture `tvTitle.getText()` as a `CharSequence` right after highlighting and reuse it in each status case. I use `TextUtils.concat` for the appended form so the spans are kept.

There is also the fallback branch. It only set text when `item.getTitle()` was non-empty, so a recycled row whose item has an empty title kept the previous row's text. I set `tvTitle` from `title` unconditionally instead. I should confirm that `title` is never null at that point, or that passing null to `setText` is acceptable there.

A test should pin down several things. Two searches whose responses come back in reverse order must show only the second keyword's results. A failure for the current keyword must empty the list and show the no-data view. A failure or response for a superseded keyword must leave the screen unchanged. For binding, it should check that a status 0 or -1 row shows the icon followed by the highlighted title with its spans intact. It should also check that a status 1 row keeps its highlighting, and that a reused row with an empty title shows no leftover text.